The system-view building code and the turn report writer are hard to read because of their terse, unclear local and parameter names: `hg`, `tass`, `tssr`, `s`, `t`, `og`, `its`, `ss`, `rdb`, `solarInfoes`, `listers`, `myUniApply`. In one method, two different `StarSystem` types sit next to each other under near-identical short names. `distanceToShip` also keeps a local it never uses. I want the names to say what each value is (galaxy, turn-report summary, view, ship, race database, empire member list) and the dead local gone. Behaviour and report output must stay exactly the same.

`SystemView` builds per-location views for one player (`getSystemViewsForPlayer`) or for all races (`getSystemViewsForAll`). It walks the order items, looks up a turn-report `StarSystem` for each hex and calls `init`, which resets the lists and maps, picks the current or historical calendar from that summary, and fills the fleet from the galaxy's own `galaxy2.StarSystem`. The logic is fine. The names are the problem. The galaxy arrives as `hg`. The summary is `tass` in one method, `s` in another and `t` in `init`. The view being built is `tssr`. And `init` uses `s` for the galaxy-side `galaxy2.StarSystem` while `t` is the report-side `StarSystem`. So two unrelated types with the same simple name are told apart only by single letters, which invites mistakes.

My plan is a pure rename, applied the same way everywhere. The galaxy parameter becomes `galaxy`. Every turn-report `StarSystem` becomes `summary`, which matches the "system summary" wording already in the log messages and comments. The galaxy-side object in `init` becomes `system`. Each new `SystemView` becomes `view`. In the all-races loop, `og` becomes `link` and the inner iterator `its` becomes `items`. In the combat-range scan, `ss` becomes `ship`. I considered renaming the types themselves or adding an import alias to separate the two `StarSystem`s, but that reaches into other files. Clear local names are enough, and `init` already fully qualifies `galaxy2.StarSystem`.

One thing to check is that naming a parameter `galaxy` does not obscure a package in qualified names. Java would resolve `galaxy.X` to the variable if a package were called `galaxy`. The qualifier used here is `galaxy2`, so `galaxy2.StarSystem` still resolves. I'll still compile to confirm nothing in these methods refers to a `galaxy.` package prefix. The renamed locals also must not collide with fields. `location`, `ships`, `drones` and `fleet` are fields, but `view`, `summary`, `system` and `ship` are probably not. I'll confirm that rather than assume it.

In `distanceToShip`, the local `fleetTiles` holds `getFleet()` and is never read, so I'm dropping it. That is only safe if `getFleet()` is a plain getter with no side effects. It probably just returns the `fleet` field, but I'll look before deleting the call. If the local were still used later in the method, the build would fail, so compiling is the guard there.

The caller `TurnReportWriter` gets the same treatment so the vocabulary matches across files. In `collectViews`, the parameters become `galaxy` and `raceDb`, and `listers` becomes `empire`. The local `solarInfoes` becomes `views`, and the loop's `tssr` and `ss` become `view` and `summary`. In `writeReport`, `myUniApply` becomes `empire` and is passed unchanged to `collectViews` and the encoder. Only parameter names change, not types or order, so callers of these public methods are unaffected. Still, I'll search for any reflective or doc references to the old names.

There is no new behaviour to test. What a test should pin down is that output is identical. For a fixed galaxy, race database and system list, `getSystemViewsForPlayer` and `getSystemViewsForAll` should return the same number of views, with the same locations and fleets, for both `currentTime` values. The all-races variant should still give one view per location. `TurnReportWriter.writeReport` should still produce byte-identical report text. A compile plus the existing report tests, if any exist, covers most of this.